The logout action and several other consumers depend directly on the concrete demo preference store. They call its low-level methods, such as checking for a stored phone user or setting the first-run flag. They should depend on narrower role interfaces instead. That would let the storage implementation be swapped or migrated without touching every caller, and it would make the logout logic easier to test.

Right now FirebaseLogoutAction takes a DemoPreferenceStore. Its logout check zips session.hasPhoneUser() with session.setFirstRun(true), combines the two booleans with and(), and then flatMaps into deferLogout. DemoPreferenceStore already implements interface methods that delegate to exactly these calls: isLoggedIn() returns hasPhoneUser(), and isAvailable(firstRun) returns setFirstRun(firstRun). So I can make the field and constructor parameter use the Session interface from app.migrations and call isLoggedIn() and isAvailable(true). The behaviour stays the same, because the store still backs both calls.

The other option is to keep the concrete type and only rename calls, but that leaves the coupling that this refactor is meant to remove. The same move is going on in the phone login presenter, which moves to PhoneUserStore, and in the power prompt view, which moves to MigrationPrefs. Whatever constructs FirebaseLogoutAction still needs a look, probably a DI module, to make sure it passes something typed as Session. A test should use a fake Session and confirm that deferLogout receives true only when both isLoggedIn() and isAvailable(true) emit true.